Binding classes, including ProductBrandItemBinding, set plain text through the project's own app.adapters.TextBindingAdapters helper, and so do other binding classes. Plain text on these views should go through the standard data-binding text adapter instead, so every binding class behaves the same way.

In ProductBrandItemBinding, executeBindings writes firstText into mBrandNameView when dirtyFlags overlaps 0x9, and secondText into mProductNameView when it overlaps 0xa. Both calls go through TextBindingAdapters.setText from app.adapters. The same helper is used in many other binding classes. One of them imports it from a different package, adapters.TextBindingAdapters, so the references are not even consistent. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same arguments (a TextView and a CharSequence), so only the import and the call target change. The dirty-flag checks and the BindingUtils import stay as they are.

One edge case is null or unchanged text. The androidx adapter probably skips setText when the content is equal and treats null as empty. I still need to check how the project helper handled these, so I don't quietly change behaviour. Every other binding class that calls the helper needs the same swap. Once nothing references the helper, it may be removable. A test should bind values, null and repeated values into each view and check the resulting text.